The event editor and event list are hard to maintain because the log entry fields have names that don't match what they hold. The model number sits in `index`, the service cost in `totalEnergy`, capacity in `cycles`, internal resistance in `cellCount`, flight time in seconds in `timestamp`, and charge rate in `chargeCount`. A few settings and methods are just as misleading, such as the slow-slider toggle. Every field, setting and method should be named for what it means. Behaviour must stay exactly the same, and so must the CSV import/export column order.

Today the event activity reads and writes log entries through names that mislead. `entry.index` is compared against `model.number` and passed to `getModelName`, so it is the model id. `totalEnergy` is shown with a currency symbol for Service entries and goes into the cost field, so it is a cost. `cycles` is printed with "mAh" and feeds the capacity slider, so it is capacity. `cellCount` is printed after "Ri:" and feeds the internal-resistance slider. `timestamp` is formatted as "mm:ss" after multiplying by 1000, and it defaults to 300, so it is a flight time in seconds. `chargeCount` feeds the load-rate slider and `teLoadrate`, so it is a charge rate. Anyone reading this code has to decode each field from how it is used. The existing comment about timestamp being a flight time shows the problem has already been papered over once.

I'll rename the fields on `LogEntry` to `modelId`, `cost`, `capacity`, `ri`, `flightTime` and `chargeRate`, and follow the rename through every use in this activity. That covers the CSV import parser, the preset logic for new events, the capacity copying between `event` and `event2`, the default-value block, the slider setup, the text fields, the list's info string builder, the model filter and the CSV export. I prefer a straight rename to adding accessor methods or comments on each use. Comments are what we have now, and they haven't made the code readable. A rename touches only identifiers, so the compiler catches every missed spot.

The same problem exists on the main activity and the other data classes, so those get the same treatment. The slow-slider setting toggled from menu cases 4 and 5 is currently `spareFlagT`; it becomes `lowResSlider`. Menu case 1 calls `showScannerInstall`, which I'll call as `startScan`. Before I do that, I want to check that this is a rename of the same method and not a switch to a different one, because the menu label still says "Scanner install". `selectEventInSpinners` becomes `selectScannedInSpinners`, and its callers elsewhere need updating. In the model spinner, the local list `districts` holds model labels and becomes `modelLabels`. The loader and the save listener need the matching renames too, for example latitude, longitude and accuracy instead of the voltage names.

The CSV format is the main edge case. Import reads items[3] through items[9] into these fields, and export writes them in the same order. I must keep that order exactly: modelId, kind, cost, capacity, ri, flightTime, chargeRate, then the date at items[10]. Otherwise old exports stop importing. Types stay the same as well. `cost` is parsed as a double and `flightTime` as a long; the others are ints. The XML loader keeps its tag names ("loadrate", "discrate", "kill" and so on), so saved data still loads.

Default values must not drift either. `flightTime` falls back to 300. For the first entry, `chargeRate` falls back to the akku's group and `capacity` to group times 0.7. For the second entry, both fall back to the group. Some comments still mention the old names, such as "event.index" in the spinner comment, and I should check whether they need updating.

A test should round-trip a CSV line through export and import and check that every renamed field keeps its value and column position. It should also check that a new Flight event for a model with an earlier flight picks up that flight time, and that a new event with no history gets 300 seconds, which shows as "05:00".